PasswordResetAction and the other one-argument action and lambda classes implement an unclear interface, la.l_2, through a method called m. That makes them hard to read and hard to pass where Kotlin code expects an ordinary function. They should present as standard Kotlin one-argument functions.

Right now PasswordResetAction extends ma.f and implements la.l_2. Its single method m takes a MutableLiveData, checks it for null, and then goes on to check whether email is empty. The name la.l_2 says nothing about the contract. Callers that expect a kotlin.jvm.functions.Function1 cannot take this object unless they go through that interface. Function1 already describes exactly this shape, one Object in and one Object out, so I am switching the class to implement Function1 and renaming m to invoke. I am not adding an adapter or wrapper around la.l_2. That would only keep the unclear name alive. The body stays the same, including the "live" null check and the empty-email check.

This has to be done the same way across the sibling classes: CurrentUserFetchAction, QuizFetcher, the question lambdas and others. Any call site that still calls .m(...) directly probably needs to move to invoke. Whether la.l_2 still has other users after this needs a look. A test should check that a PasswordResetAction can be called as a Function1 and that an empty email still takes the same path as before.